The cart dialog binding still treats its goods list as a single-reference observable (ObservableRef), even though the view model now exposes it as a list-specific observable. The cast in the field-change handler no longer matches the real type. The binding should accept the list observable so that goods updates keep marking the view dirty and the dialog rebinds.

Right now CartDialogBindingImpl imports observable.ObservableRef. In onFieldChange, slot 0 is cast to ObservableRef<PushGoodsDetailModel> and passed to onGoodsChanged. When fieldId is BR._all, that method sets bit 0x1 in mDirtyFlags. Slot 1 is the ObservableBoolean status and does not change. The goods field is moving to ListLiveData, the same switch the other dialog and activity bindings are making for their list slots. Once that happens, the cast here no longer lines up with what the view model hands over. The clean fix is to swap the import and the parameter type together. Widening the cast to Object would hide a mismatch instead of keeping the type check.

The handler logic stays the same. Only BR._all counts as a change, and any other fieldId still returns false. The rest of the class probably also refers to the goods field, such as where the listener is registered or the value is read for the adapter, so those spots need a look to confirm they agree with ListLiveData. A test should check that a BR._all notification on the goods list sets 0x1 and returns true. It should also check that any other field id returns false and leaves mDirtyFlags as it was.